The coroutine body classes, ShowNoticeCoroutine among them, sit on an unclear base class, Xe.j_2, and an unclear continuation type, Ve.c_2. Their lifecycle methods are l and n, and l takes its arguments in an order that is the reverse of the usual create(value, continuation). Readers cannot tell that these are ordinary suspend lambdas. These classes should use the standard Kotlin coroutine names and signatures instead. The goal is to make them readable and consistent with the rest of the codebase, with no change in what they do.

Today ShowNoticeCoroutine extends Xe.j_2 and takes a Ve.c_2 continuation. Its invoke casts obj2 to the continuation and obj to Bf.C_2, passes them to l in that order, and calls n with Unit on the returned instance. l builds a new instance from the same callback and toolTipState. n unwraps any failure and then reports the tooltip-title flag through the callback. The shape is that of a SuspendLambda: super(2, continuation), a create that copies the captured state, and invokeSuspend returning the suspend marker. The odd names hide this.

I am renaming to the standard types rather than adding a readable wrapper over Xe.j_2, because a wrapper would keep two vocabularies alive. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, l becomes create(Object, Continuation), and n becomes invokeSuspend. The one trap is argument order. l took the continuation first, but create takes the value first. Every call site in invoke has to swap its arguments, not just take the new name, or the arguments land in the wrong parameters.

The same rename has to land together in the sibling bodies: ClosePayCoroutine, PageLoadedCoroutine, ReloadCoroutine, ActionHandlerContinuation and ShowSheetContinuation. Any remaining subclasses of Xe.j_2 and callers of l or n still need a look. A test should invoke ShowNoticeCoroutine with an empty title and check that the callback gets false. It should check that a null title still throws before the callback runs. It should also check that create hands back a fresh instance carrying the same callback and state.